The Coil image-loading code in ConnectApproveDialog2 and the other GUI classes that load icons imports Coil types under unclear short aliases such as az, f20 and gt1. This makes the favicon and icon loading hard to read, search and maintain. Every file should refer to Coil's classes by their real names, and the loading behaviour should not change.

In ConnectApproveDialog2 the favicon load goes through three aliases: f20 for Coil, gt1 for ImageRequest, and az for CircleCropTransformation. With these, a reader cannot tell at a glance that f20.imageLoader gets Coil's default loader or that az() is a circle crop. The same three aliases repeat in SettingDataLoader, TransactionViewBinder, ConnectApproveFragment, WalletListAdapter and SwapConfirmDialog, and some of those also use at1 for coil.ImageLoader. The fix is to drop each alias and import the real class names, then rename every use to match. Nothing else in the calls changes. The placeholder and error drawables, the targets and the try blocks stay as they are.

Some files also alias non-Coil types, such as nn1 for Gson and a7 for StartActivityForResult. I am leaving those for a separate pass so this change stays focused on Coil. The risk is a name clash once the real names are imported. I need to check that no file already imports or declares another ImageLoader, Coil or ImageRequest. A clean compile is the main check. Beyond that, a quick manual look that favicons and token icons still load with the circle crop is enough.